The "Focusing on an unexistent table" messages in TabbedFormPanel still go through AppLog, while other classes such as HyperlinkHtmlPane and NumericCellDelegate are moving their diagnostic messages to DebugLog. These messages should follow the same logging path, so debug output is consistent across the application and stays in one place.

TabbedFormPanel has three places that report a missing table by name through AppLog.log. Two are in the focus-at path: one when no scroll pane is found for the name, and one when no FormPanel is registered in tables. The third is in the simpler focus path. All three messages are plain diagnostics about a bad table name, the same kind of message that HyperlinkHtmlPane and NumericCellDelegate are switching to DebugLog.log. So I replace each AppLog.log call with DebugLog.log and leave the message text and the StringBuffer building exactly as they are.

No control flow changes. The scroll-pane selection, FormPanel.focusAt and focus calls, and the null checks all stay as they are. DebugLog probably lives in the same package, since the other classes call it unqualified, but I still need to check for that. I also need to look for any remaining AppLog callers elsewhere in the project. A quick test is to focus on a name that is not registered and confirm the message comes out through DebugLog without an exception.